The filter-criteria writers still type their nested tables with the old IGenericDictionary interface from private_.Collections.Generic. The internal collection helpers are being consolidated, and these writers need to use the consolidated dictionary type so that every writeFilterCriteria override agrees with its base class and the code still compiles.

ProjectTableReader overrides writeFilterCriteria from TableWriterBase. It takes a map from Integer to a map from Integer to byte[], hands that to TableBuilder, and writes the builder's index bytes and data bytes through the index and data writers. The only thing tying it to the old collections package is the parameter type and its import. The override must match the base signature exactly, so when the base moves to GenericDictionary from private_.collection, this class has to move with it.

The other overrides move at the same time: TaskViewLoader, ResourceViewLoader, ViewPropertiesHandler, TableDataReader2 and LinkTableWriterBase. Whatever declares the abstract method also changes, and so do the TableBuilder constructor and the producers such as IndexTableReader.getTables. Those still need a look so their parameter and return types line up. I change only the type. Writing index bytes before data bytes stays as it is. A test should check that the bytes written for a known set of tables do not change.